When the list screen is recreated, for example after rotation or after the process is restored, the net list and local list panes can appear twice or overlap. The old fragments stay in the container and new ones are stacked on top of them. After recreation the screen should show exactly one instance of whichever list is selected.

Right now the activity keeps `netListFragment` and `localListFragment` as fields and adds them to `R.id.content_frame` without a tag. When the activity is recreated, the `FragmentManager` restores the fragments that were already added, but the fields start out null. The switching code probably sees the null field, builds a new instance and calls `transaction.add` again. That leaves a duplicate in the container that the activity has no handle to hide. The restored copy stays visible beneath the new one.

I want to give each fragment a stable tag when it is added, "netList" and "localList". Right after `getSupportFragmentManager()` in setup, I look both up with `findFragmentByTag`. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing null check skips building a new one. The `isAdded()` branch then shows the restored fragment instead of adding a second.

I also considered returning early when `savedInstanceState` is non-null, but the activity still needs its fragment references to hide and show them, so looking them up by tag fits the existing code better. A test should rotate the screen on each tab and check that only one fragment sits in `content_frame`, and that switching tabs afterwards still hides the other list.